The settings screens tests do not yet cover two user flows. First, a user whose account has no password should be able to open Account settings, go to Password, see a "Set password" form, enter a new password twice and save. They should land back on the account screen, with "Log out" shown, and the backend should record that a password is now set. Second, a height edited under Personal details should reach the backend after Save. Both flows need regression coverage.

The settings test class already drives the main activity through clickText and shownTexts against a fake backend keyed by a user token. Existing tests check things like the help link opening an ACTION_VIEW intent. Nothing exercises the password-setting branch or the personal details save path. The password screen probably picks between "change" and "set" based on a user_has_password_set flag that the app reads from its cached user. So flipping the flag on the fake backend is not enough by itself. The local copy has to be refreshed first.

To refresh it, I pull UserRepository from Koin and call its suspend syncUser. From Java that means BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through. This is simpler than restarting the activity or looking for a refresh hook in the UI. The extra shownTexts calls between steps are there mainly to let the UI settle before the next interaction. typePassword fills the two fields by id: new_password and confirm_new_password. I need to check it handles those ids.

The password test should confirm three things. "Set password" appears rather than a change form. After Save, "Log out" is visible, which means we returned to the account screen. The backend flag becomes true. Including shownTexts in the assertion message will make failures easier to read. The height test reaches the edit_value field nested inside the height row, sets "175" and saves. It then checks the stored height is exactly 175.0, so a parse or unit mix-up would show up.